On the pay-from-bonuses screen, what Close and Buy do is hidden behind small numeric action codes handed to a shared click listener. The success screen later swaps those codes for two others. Reading the screen does not tell you what happens when a button is pressed, and changing one behaviour means tracing codes across files. I want each button's behaviour readable where it is wired, in this screen and in the post-purchase state. Behaviour must not change: Close leaves without a result, Buy starts the bonus purchase, and after a purchase both buttons leave with the result.

Right now `onViewCreated` sets Close to `BuyByBonusClickListener(this, 0)` and Buy to `BuyByBonusClickListener(this, 1)`. `ShowBuySuccessAction` then replaces them with codes 2 and 3. The only way to know what a code means is to open the listener's switch. Code 0 finishes with false, 1 runs the purchase, and 2 and the default both finish with true. Inside the purchase branch, success and the two error outcomes go through generic consumer and callback classes. That hides which error leads where. The cause is indirection, not a wrong result.

I will give each button its own lambda. Close calls `finishWithResult(false)`. Buy disables itself, shows `waitLayout` and hides `buyByBonusLayout`. Then, if `viewModel.filmSlug` is non-null, it subscribes to `Api.request(viewModel.api.buyFilmByBonus(slug, "purchase", BuyByBonusBody(true)))`. On success it runs `ShowBuySuccessAction`. A `NetworkErrorThrowable` with code 400 returns to the form through `ShowBuyFormAction`. Any other error goes to `ShowBuyErrorAction` with its message. I add the disposable to `viewModel.disposables` so it is still cleaned up with the view model. I believe this matches how the switching error callback split errors before, but I should check that against it rather than assume. In `ShowBuySuccessAction`, both buttons become lambdas calling `fragment.finishWithResult(true)`. The comment about swapping codes goes away.

A null slug keeps today's behaviour: no request, the waiting state stays, and Buy stays disabled. I won't change that here. Tests should cover each of these:
- Close finishes with false before any purchase.
- Buy switches the layouts and disables the button.
- Success makes both buttons finish with true.
- A 400 network error restores the form.
- Any other error shows its message.
- A null slug sends no request.